The chat report screen fills and submits its list of report reasons with a model type that no longer fits the complaint data it is meant to show. Each row should label its reason with the complaint's cause text. When the user submits, the chosen reason should go to the server as the complaint's type value, not as some other identifier. Getting this wrong means the labels can be wrong and the server can get a reason code it does not expect, so reports get misfiled. The list loader and the screen should agree on one model for a reason.

Right now ChatReportActivity keeps a List<ReportItem> named reportItems and shows it through the inner ReportAdapter, a BaseQuickAdapter typed on ReportItem. In convert, the adapter draws the radio icon from isSelected, using radio_normal_icon when the item is not selected, and sets tv_category_name from getText. On submit, the activity walks the whole list and copies getId of any selected item into reportType. A value below 1 counts as nothing chosen, and reportType starts at 0. The list comes from ChatReportListCallback, which today builds it with ReportItem.parseList.

The complaint data the screen should be using is modeled by Complaint. Its label is the cause and its reason code is the type. I am moving the callback to new Complaint(result).parseComplaints(), so the activity has to hold the same element type, or the lists it hands over won't compile against the adapter. I am replacing ReportItem outright in the import, the field, the ArrayList, the adapter's generic parameters, its constructor and its convert signature. Wrapping Complaint in an adapter class or keeping both models would leave two sources of truth for one reason row. Complaint probably still has isSelected and a setter for it, since both the adapter and the single-choice handler in initData rely on that flag. I need to confirm it does, and that the click handler, which I'm not otherwise touching, only calls methods Complaint has.

On the edge cases: the loop keeps the last selected item. Single choice clears every other item first, so at most one should ever be set. If the server sends a type of 0 or less for a real complaint, the existing below-1 guard would treat it as no choice. I need to check the real type values to make sure none fall in that range. Null or empty parse results still leave the list alone, as the callback comment says.

A test should load a sample complaint payload and check three things. Each row's text should equal the cause. Choosing a row should send its type as the reason to reportChat. Submitting with nothing chosen should still hit the no-choice path. Other code that still imports ReportItem needs a look.